The networking client always sends its requests to the server address configured in the app's string resources. That means unit tests cannot aim requests at a local test server. Tests need to redirect requests to a local server so they can check how the client delivers success and failure callbacks.

Right now the private static `url(path)` in `RestApi` builds every request address by reading `R.string.server_url` from `BaseApplication.getApp()` and appending the path. Nothing can change that prefix, so a Robolectric test that starts an in-process HTTP server on a random port has no way to point the client at it. I want a test that posts from a worker thread and asserts the callback comes back on the main looper with the echoed body. I also want one that checks a non-2xx reply ends in `onFail`. Both need the server address to be overridable.

The smallest route is a package-private static `sBaseUrl`. It stays null in production, so `url()` falls back to the resource. Tests in the same package set it in setup. They must reset it to null afterwards, or the override leaks into later tests through the static field. I'm not changing the singleton or the request code itself.